Private chat between users is not covered end to end. From another user's profile page, tapping the message entry should open a one-to-one conversation with that user. Text typed and sent there should show up in the message list as "name：text" lines. From the conversation's title-bar menu, the user should reach the chat partner's info page and add them to the blacklist. After the confirm dialog, the button should change to "移除黑名单". Today none of this is checked. We want a test that drives this whole path against the real backend, so regressions in messaging or blocking are caught.

MessageTest already checks message-related navigation: it starts an activity, clicks, and asserts which component the next started Intent targets. It has nothing for the private chat flow itself. That flow starts from PersonalInfoActivity when it is opened with type 2 for another user's id. It goes into ConversationActivity, then into ChatUserInfoActivity through the title-right icon. Blocking is the last step.

The conversation is launched with an implicit Intent whose data URI carries targetId. The test can't just read getComponent() as the other checks do. Instead I resolve it through the package manager and assert that it lands on ConversationActivity. I also check that the targetId query parameter equals the other user's id, read from front/user/baseInfo. Then I set the class name explicitly so the test harness's start can run it. The other user is created with register and newPhone, and the test then logs in as the default user. That makes the chat a real pair of accounts.

The conversation screen probably has no stable ids I can reach for the input and send button. Those views likely come from the IM layer. So I walk the decor view with a small recursive collector, `all`, which gathers views of a given class in layout order. I take the first EditText and click whichever Button reads "发送". I send two messages, "你好" and "周六上课吗". Each one must appear as a TextView ending in "：" plus the text. Two messages rule out a single-item render that would hide replace-instead-of-append bugs. Matching by suffix avoids pinning down the sender's display name, which depends on registration data. One edge case: if the send button text or the full-width colon format changes, this fails, and that is intended.

For blocking, I click R.id.iv_title_right, follow into ChatUserInfoActivity, and click tv_addBlackList. A confirm dialog appears, so I scan its decor view for the "确定" TextView and click it. The blacklist call goes to the server asynchronously. So I use waitUntil on the label becoming "移除黑名单" rather than asserting right away.

The other pieces may need work too. The new imports include ResolveInfo, Button, EditText and LinearLayout. ConversationActivity has to be manifest-resolvable for the URI used. The harness helpers this relies on still need a look: call, login, follow, dialog, waitUntil, and the click(View) overload. The conversation view itself has to render sent messages in that name：text form. Those probably change alongside this test.